When the NPVR circle button grid presenter is given an item that is not a watch button entity, binding throws and the view is left partly bound. It can show a stale button with an old click listener from a recycled view. The failed cell should show no button and do nothing on click.

In onBindViewHolder the item is cast to MovieList.WatchBtnEntity inside a try block. The existing comment says that a wrong item type throws there. The catch only prints the stack trace, so the view keeps whatever state it had. With recycled view holders, that state is probably the previous item's title, icon, visibility and click listener. That is why the comment says the view is left "partly bound", and it is the real problem.

I will keep the try/catch and, in the catch, find R.id.item_btn_full_view again. If it is found, I clear its click listener and set it to View.GONE. I look the view up again because the local circleIconButtonView is declared inside the try and can't be reached from the catch. The null check covers layouts without that id. I could check the type with instanceof before casting, but the catch also covers failures later in binding, so I reset the view there. Once this is in, the comment should say what the catch does. Something still needs to make the button visible again when a valid item binds later. I should check that the binding code sets visibility explicitly. A test should bind a non-WatchBtnEntity item to a recycled holder and assert that the button is GONE and has no click listener. A second test should bind a valid item afterwards and assert that the button shows again.